The daily portfolio push notification's body shows the cash change followed by a quantity figure. That second figure tells users nothing about how much they gained or lost relative to the day before. It should show the day's change as a percentage, with decimals, so users can judge the size of the move at a glance.

In PortfolioChangePushAlertWorker the notification text is built by appending the portfolio name, ": ", the cash value from PortfolioFormat.formatCashValue, and then PortfolioFormat.formatQuantity(newPortfolio, false). A direction arrow follows, chosen by whether calcDailyChangePercent is above PriceAmount.zero(). So the worker already compares against the daily change percent to pick the arrow, but never shows that percent. I'll append newPortfolio.calcDailyChangePercent through the formatPercent helper from app.di, which is probably the shared percent formatter. I'd rather reuse it than hand-build a string, so sign, decimals and the "%" match the rest of the app. I'm assuming formatPercent puts a "+" on gains; I still need to check how it handles zero and negative values.

The test in BackgroundJobsTest only checks a loose prefix, "14.00" and the ▲ suffix. I'll tighten it to an exact assertEquals on "Overview: + 14.00 + 0.58% ▲" so the percent format, including decimals and sign spacing, is pinned. That 0.58% is 14.00 measured against the previous day's 2,399.00.